The login screen's code is hard to read because of misleading local names. The auth result code is called `authError`, even though -1 is the success path that sends the player on to the base screen. Both service intents in `onDestroy` are called `gpsTimeService`, even when one of them targets `SocketClient`. The back-key handler uses a bare `i`. The server-command callback's third parameter is named `args_s`. There is also a stray `String.valueOf(false)` call whose result is thrown away. The names should say what they hold and the dead statement should go, with behaviour left exactly as it is now, so that later work on this screen is less error-prone.

The screen parses `args[1]` into an int named `authError` and switches on it. Case -1 greets the player, saves the account, sends the "gettime" and "checkNewGift" session broadcasts and starts `baza`. Another case does the same. So the value is a result code, not an error, and the name invites a wrong reading. I'll call it `authResult`. Both of those branches build a throwaway `Intent` (`myIntent`, `myIntent2`) only to pass it straight to `startActivity`. Inlining `new Intent(this, baza.class)` removes the numbered names without changing what happens.

In `onDestroy` there are two separate try blocks. Each declares a local `gpsTimeService`, one for `TimeService` and one for `SocketClient`. The second name is simply wrong, and the first mentions GPS for no clear reason. I'll use `timeService` and `socketService`. Each try block has its own scope, so there is no clash. The back-key path on API O and above builds the same two intents with the "STOP_FOREGROUND" action, as `i` and `gpsTimeService`. I'll give them the same two names so both spots read alike. The order of the two `startForegroundService` calls stays as it is, socket service first and then time service.

The third parameter of `onServerCommand` is `args_s`. The bag-pocket screens that share the same base-class callback are getting `args` and `message` in the same sweep. Renaming it to `message` here keeps the overrides consistent. A parameter name is not part of the override signature, so the base class doesn't need touching for this. Still, it's worth a look to see whether its declaration uses the same wording.

In `onCreate`, `String.valueOf(false)` is evaluated and discarded. It has no side effect, so I can delete it outright. The StrictMode policy setup, `AppLog.disable()` and the layout inflation around it stay put.

Every edit here is a local rename or the removal of a dead expression. None of it should change runtime behaviour. The things to double-check are that no other reference in the file still uses the old local names, and that the rename inside the O-and-above block stays inside that block. There isn't much for a new test to cover. If anything exists around the auth flow, it should confirm three things. A -1 result still shows the toast, saves the account, fires both broadcasts and opens the base screen. The connection-error path still toasts and returns early. The back key on newer APIs still sends STOP_FOREGROUND to both services. A plain compile plus a manual login and back-out covers most of the risk.